When a single child element is removed from a node of the custom tree, every other child of that node disappears along with it. Only the removed element's item, and its own subtree, should go away. Sibling items must stay in place so the tree keeps matching the model.

Right now `removeElement(element, el)` always starts by recursing into every child of `el` and passing each child's own data as the element. Each child therefore matches itself and gets torn down. Only after that does the method check whether `el`'s data equals `element`. The update path calls `removeElement(object, item)` with the parent `item` and a removed child `object`. So a parent whose data does not match still loses its whole subtree. The fix is to read the data first. If it is non-null and differs from `element`, I only search the children for the element, passing `element` down rather than each child's data, and then return without touching `el`. A matching item, or one with null data, keeps the existing behaviour: its subtree is cleared and it is disposed.

That null-data case means a removal can still dispose `item` itself. The loop that calls `createElement` on `item` afterwards therefore needs to skip the work when `item.isDisposed()`. Otherwise it would probably fail on a disposed widget. A test should remove one of several children and check that the siblings survive. It should also check that a match nested deeper in the tree is found and removed.